On the search history screens, clearing the history while the list is still loading does not reliably leave the screen empty. Rows from the earlier load can still show up after the "no record" view appears, so the history looks as if it came back. After a clear, only the empty state should be visible. The database handle the loader opens should also be closed once it has read the rows.

Right now the loader thread builds a DB manager, calls SelectAll, and then posts a series of messages to mHandler: 3004 alone when the list is empty, or else 3001 before every row and the row messages after it. The handle is never closed afterwards. When the user confirms the clear dialog, the click handler calls DelAll and CloseDB, and then the 3004 empty-state message gets queued. Rows the loader already read from the old list keep coming in after that 3004, and since 3001 runs MainContain.removeAllViews before adding a row, it wipes out the empty view and shows stale history again.

I'll add a Cleared field. The clear handler sets it just before MD.cancel, and handleMessage ignores every message except 3004 once it is set. A gate inside the handler is simpler than stopping or interrupting the loader thread, because every message goes through the same UI thread. I'm also adding CloseDB right after SelectAll. The sibling views (BindSearchHistoryView and BindJKZXSearchHistoryView) need the same change. A test should start a load, clear in the middle of it, and check that only the empty view remains.